The agenda navigation filters never reach the screen. The request to the filters endpoint is sent, but the result is thrown away, so collectors of the filter-category flow receive nothing. The fetched filter categories should be parsed and delivered to the flow so the agenda filter UI can show them.

The invoke operator in AgendaNavFiltersRequest calls deserializer.fetch with POST, the endpoint, the body with required params, the extra headers and the cache. It then ignores what comes back. The FlowCollector named values is never given anything, so anyone collecting List<FilterCategory>? waits on an empty flow. The data is there; nothing turns it into the typed list or hands it on.

I plan to wrap the fetch result in values.emit. When the result is non-null, I parse it with ObjectMapperFactory.getObjectMapper().readValue using AgendaNavFiltersTypeRef, which probably describes List<FilterCategory>. Using the shared mapper keeps the parsing settings the same as elsewhere, so I don't build a new mapper here. A null response becomes an emitted null through ?.let, which the nullable element type allows. A parse failure throws inside the existing try, so ErrorLogger logs it and nothing is emitted. The import needs adding. A test should check that a valid body emits the parsed list, a null fetch emits null, and malformed JSON is logged without crashing.